Lint and the IDE flag every view lookup in the kiosk app with a "redundant cast" warning. The explicit casts on the results of findViewById are clutter now that the lookup infers its return type. We want the activities and adapters cleaned up so these warnings go away and the view-binding code reads more simply. Runtime behaviour must not change.

AccountActivity currently wraps each findViewById call in an explicit cast: (Button) for exitButton, promoButton, reloadButton and cartButton, and (TextView) for the balanceText field. With the generic findViewById signature the target type is inferred from the assignment, so these casts add nothing and trip the redundant-cast inspection. The same pattern runs through the other screens: MainActivity, SettingsActivity, ShoppingCartActivity, CheckoutActivity, CancelCartActivity, and ProductListAdapter's convertView lookups. The change belongs in all of them together, not just one file.

The fix is simply to drop the casts and leave everything else alone. The click listeners, the MediaPlayer beep setup and the order of calls stay as they are. Dropping the casts does not change what happens at runtime. If a layout ID pointed at an incompatible view, the implicit cast at the assignment would still throw ClassCastException just as the explicit one did. One place needs care: a result that is not assigned to a typed variable but chained or passed straight to a method would lose its inferred type, so I check that each spot I touch is a plain typed assignment. No new test is needed beyond a clean build and lint run and a quick check that each screen still inflates and its buttons still respond.